Opening a Qobuz playlist does not work properly. The playlist grid and the playlist detail page do not show the playlist's name. The track list under it does not show each track's title and artist. Tapping a track does not play it on the speaker from that position in the playlist. A row's More menu cannot take the user to the track's album. Qobuz playlists should behave like the other catalog lists: named rows, tap-to-play at the chosen track, and See Album on each row. Without this, Qobuz playlists are effectively unusable from the app.

The Qobuz track parser in CatalogJsonParser fills only the Qobuz-specific fields on QobuzTrack. These are id, title, composerId and composerName, duration and performers. From the album object it takes albumId, genre fields, albumTracksCount, albumTitle, albumDuration, albumReleasedAt, the three album image sizes, artistId, artistAlbumsCount and artistName. It also sets the purchasable, streamable and similar flags. The playlist parser sets name, ownerId and ownerName on the DeviceDetail cast, but not title or owner. If the playlist grid, the track rows and the playback code are the shared ones used across catalog services, they probably read a more generic set of fields. Those are the fields the track already inherits, such as trackId, title7, artist3, name, imageUrl, streamUrl, isFeatured, and the playlist's title and owner. None of them is populated for Qobuz data, so the rows come out blank, playback has no track identity, and See Album has nothing to follow.

I could teach each shared adapter and click handler about QobuzTrack, or I could subclass them for Qobuz. That would spread Qobuz checks through view code that other services share. It is simpler to copy the values into the generic fields at the single point where the JSON is read, so everything downstream works without knowing the source. Chained assignment fits that. Each existing line keeps setting its Qobuz field, and the same value also lands in the generic field, so nothing that reads the Qobuz-specific fields changes.

The mapping needs care, because several generic names are unclear and appear to have been reused for unrelated purposes. The track id goes into trackId and the title into title7, and those drive the row text and the play request. The album artist's name goes to artist3 for the second row line, and the artist id goes to updateTime. The album id goes to imageUrl, and the album's small image URL goes to streamUrl. I need to check which of these the More menu and artwork loading actually read. If See Album takes its album reference from imageUrl, the album id belongs there and not a URL. The album title goes to name. tracks_count goes to durationText and the album duration goes to sizeBytesText. media_count is a new read into rankText, kept only in that generic field. streamable is copied into isFeatured, which the row code probably uses to decide whether a track is playable. I will confirm each of these against the adapter before relying on it.

On the playlist side, the name must also reach playlist.title, since that is what the grid and the detail header show. The owner name must also reach the DeviceDetail owner field. Both stay inside the existing has() guards, so a missing key still leaves the field null instead of throwing. Each chained assignment is likewise only made when its key is present. A track with no album object therefore leaves the album-derived generic fields empty, which is the same as today. A JSONException still falls into the existing catch.

I also need to check the playback path. Tapping row two should start the speaker queue with a playlist_id in its info and an index pointing at that track. That presumably depends on trackId and on the playlist id the detail fragment already holds. If the index is off by one or the playlist id is missing from the request, the fix belongs in that code, not here.

A Robolectric test in QobuzTest should open the Qobuz playlists tab and check that the first tile is titled. It should tap that tile and expect QobuzPlaylistDetailFragment to show the same title, with each row naming the track in vtxt1 and the artist in vtxt2. It should tap the second row and assert that the speaker's queue info contains the playlist id and that the index lands on that track, with the panel showing its title. Finally it should use a row's More, choose See Album, and land on AlbumDetailFragment with the album's first track listed. That proves the album id reached the field the menu reads.